The native-ad setup in the start screen guards its context with a call to an opaque helper, `k.d.b.a.m1.e.j`, whose intent is unclear to readers. The null-context guard should go through a clearly named, standard null-check, so the intent is obvious and the code is easier to maintain.

In ActivityStartScreen, before building the native ad loader, the code calls `k.d.b.a.m1.e.j(this, "context cannot be null")`. The message says it is a null guard on the context, but the helper's name gives no hint of that. Nothing else about it is clear either. Other screens, ActivityMyCreation and ActivityAddSong, use the same helper before their ad loaders, so this is a cross-cutting cleanup. I'm swapping each call for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`, which names its purpose and is already available through the ads dependency. I'm not writing a local helper, because that would add one more oddly placed utility.

Here the argument is `this`, so it can never be null and the check does nothing at runtime. I keep it anyway, for the same shape as the other screens and the same message text. The only other edit is the new import. The rest of the ad-loader chain (`uo2`, `jp2`, `v5`) stays as it is. A test only needs to confirm the start screen still builds its native ad loader without throwing. That path is hard to unit test, so a smoke launch of the activity is probably enough.